The app's storage folder and its API calls are referenced under several different names from screen to screen. The main screen builds its paths from one storage constant while other screens use another. It also calls dictionary and version endpoints by names that no longer match the shared API interface. The main screen should resolve the same external storage folder as the rest of the app, for version downloads and the free-space check. Its H5 URL and version lookups should go through the same API methods as the other screens, so it keeps compiling and behaving consistently.

Right now MainActivity builds versionPath from AppConstants.BASE_DIR. It creates that same directory in onCreate-style setup and passes it to AuthorityProvider.getFreeSpaceMb. If the free space is under 30 MB, it shows a toast. Other screens use BASE_DIR or ROOT_PATH for the same idea. The consolidated AppConstants now defines a single ROOT_DIR, the external storage path plus the app folder, with CACHE_DIR derived from it. Every storage reference should point there. Any screen left on an old name would either fail to compile or write to a different folder than the one the others read from.

So in MainActivity I switch all three storage uses to ROOT_DIR: the version download path, the createOrExistsDir guard, and the free-space probe. The free-space check then measures the folder where files actually land. The 30 MB threshold and the toast stay as they are. On the network side, loadH5Url moves from getDictionary to getDataDictionaryValues. requestVersionInfo moves from getAppVersion to getAppInfo, which SplashActivity, AboutAppActivity and PersonalDataActivity also call. Both keep the same arguments ("H5URL", and "Android" plus the version name), the same LoadingTransformer.create wrapping and the same observer types.

Other activities and fragments (FragmentWeb, HybridActivity, VideoDKPlayerActivity and the rest) need the same renames. The API interface probably still needs a look, to confirm that getDataDictionaryValues returns H5Bean and getAppInfo returns AppVersionInfo. A test should check that versionPath resolves under ROOT_DIR. It should also check that the free-space warning fires below 30 MB and not at or above it.